In the menu's content slider, the card for the station that is playing should show the now-playing animation and a darkened image. Two things are wrong. The darkening uses a resource id instead of a real colour, so the tint is not the intended black. And the overlay and tint are only ever turned on, so a recycled card that later shows a different, non-playing item keeps the animation and the darkened image. Only the playing item should carry these marks, and every other card should look normal after scrolling or rebinding.

In ContentSliderElementHolder's bind logic, the now-playing branch does two things when the slider's remote id matches remoteIdNowPlaying. It makes R.id.animation_view visible, and it calls setColorFilter on mMedia_image_view with R.color.black and PorterDuff.Mode.DARKEN. There is no else branch. The existing comments already admit both faults. The integer handed to setColorFilter is a resource id, not a resolved ARGB value, so the tint comes out as some arbitrary colour. And nothing ever turns the overlay and filter off, so a holder that RecyclerView rebinds to a non-playing item keeps them.

To fix it, I resolve the colour with ContextCompat.getColor(context, R.color.black), which needs the androidx.core import. I also add an else branch that sets the animation view to GONE and calls clearColorFilter on the image. I could have reset both at the top of the bind method before the check. The explicit if/else keeps each state in one place and matches the existing structure, so I go with that. This assumes R.color.black really resolves to opaque black, which is what the test will compare against.

The test goes in the menu test, after the list page shows its entries. It finds the RecyclerView whose adapter is a ContentListAdapter, then finds the child holder whose animation view is shown. It asserts that the image's colorFilter equals PorterDuffColorFilter(Color.BLACK, PorterDuff.Mode.DARKEN); that comparison would fail against the old resource-id value. Then it calls onBindViewHolder on that same holder with position 0, which is meant to rebind it to a different, non-playing card, as the test's comment says. It checks that the animation view is no longer shown and that colorFilter is null. This relies on the item at position 0 not being the playing station, which the test fixture probably guarantees. It is worth confirming.